Saving PDF font resources and their dependent streams should write the buffered bytes straight to the caller's output. This must work whether the caller keeps its stream open or not. Dependencies in the stream cache should be handled as generic named resources, not one concrete cached-stream class.

Right now the saver reads each font resource into an in-memory buffer `ms` and then pushes it to `output` through `StreamUtil.copy`. It does this in both branches of the `keepsStreamOpen()` check, and the other branch closes `output` in a finally block. The dependency loop casts every stream-cache entry to `CachedStream` just to call `getName()` and look up its `ResourceSaveEvent`. The buffer already knows how to write itself out, so `ms.writeTo(output)` is the simpler route. It probably also avoids depending on the buffer's read position, which could be at the end after `readValue` fills it.

For the loop, the only thing needed is a name, so casting to `NamedResource` is enough. That type probably has to exist as a shared interface, and the cached stream types have to implement it. Those other types still need a look.

Tests should pin down the bytes written for both the keep-open and the close-after-write cases. They should also check that a non-`CachedStream` named dependency gets saved under its name.